The adapter behind the two-column album view in MainActivity is named as if it were an address list. In fact it renders square grid tiles, one per group, each with a cover image. The name misleads anyone reading MainActivity or the adapter package. The adapter and its helper classes should carry names that say they show a grid of groups, with no change in behaviour.

MainActivity holds twoColumnAdapter as an AddressListAdapter and builds it with the activity as context, next to the AddressGridAdapter it uses for one column. AddressListAdapter's getView inflates a row built around a SquareLayout and the gridto_* views: image, mark, video mark, title, extra and select icon. Each row uses its group's first child as cover, so it is really a bucket grid and not an address list. Its companions AddressListClickListener and AddressListViewHolder have the same naming problem. I'm renaming the set to BucketGridAdapter, BucketGridClickListener and BucketGridViewHolder rather than only adding a comment, because the field type in MainActivity is where readers meet the name.

The renames are pure. The constructor signature, the field name twoColumnAdapter, the swap logic that depends on columnMode, and all layout IDs stay as they are. In MainActivity I update the import, the field type and the constructor call. I still need to search the project for any other reference to the old names, such as casts or instanceof checks on the adapter. No new test is needed, but a build plus a check that the two-column view still shows covers and toggles group selection would confirm nothing broke.